The flash-card card fragment does not fit the project's current base fragment. It reaches for views, colours, the host activity and attach/visibility state through helpers with unclear names, and it depends on an in-house slide animator in the `in` package. That makes the fragment hard to read and ties it to pieces that the rest of the app is moving away from.

The fragment should build cleanly against the typed base fragment and use standard AndroidX calls. The card slide-in/slide-out should come from the animation library the project already uses. Inflation, theming and event handling must behave the same for users.

Today the fragment extends an untyped `BaseFragment` and overrides `isBackEnabled`. Its `inflateBinding` returns an oddly named type, `z1.a_2`, while actually building a `FlipCardBinding`. Every view lookup goes through `gc.d_2.n(view, id)`. Colours come from `c0.a_2.b(K0(), ...)`, the activity from `A()`, and the attach check from `W()`. A bare `h0` field gates the event handler. I can't tell what those names mean from the call sites alone. From the way they are used, they probably map to `findViewById`, `ContextCompat.getColor`, `requireContext()`, `requireActivity()`, `isAdded` and `isVisible`. I'll confirm each one before swapping it in.

The base class now takes the binding and view-model types as parameters. So the fragment should declare itself as `BaseFragment<FlipCardBinding, FlashCardsViewModel>`, and `inflateBinding` can return `FlipCardBinding` directly. The base probably no longer declares `isBackEnabled`, so that `override` has to go. It stays a plain public function, and whoever calls it should still compile, but that needs a check. The nested lookup chain keeps its shape. Each view is fetched in the same fixed order, `missingId` is updated before each lookup, and a missing view still throws with its resource name. The cast of the root to `RelativeLayout` stays too. Only the lookup call changes.

For the theme colours I'll use `ContextCompat.getColor(requireContext(), ...)` directly. In the spannable counter I'm only changing the context argument to `requireContext()` and leaving the `c0.a_2.b` call in place, so that helper must still exist afterwards. `requireActivity()` throws when the fragment is detached. The old `A()` probably behaved the same way, but it's worth noting that the shared-preferences read sits before the `isAdded` check. A detached fragment would fail there either way. I'm not changing that ordering here.

In the event collector, `h0` becomes `isVisible`. That is the fragment's own property, and it doesn't clash with the local `isVisible` in the card toggle function, because that local is scoped to the other method. The check stays doubled, once in the outer condition and again inside, exactly as it was. `requireArguments()` still throws if the arguments are missing.

For the toggle animation, I could keep the in-house `SlideAnimator`, but the goal is to drop that dependency. YoYo's `Techniques.SlideOutDown` and `Techniques.SlideInUp` are direct equivalents. With YoYo the setup becomes one chain: `with(technique).duration(500L).withListener(listener).playOn(card1)`. `CardVisibilityListener` has to match what `withListener` expects, probably `Animator.AnimatorListener`, so its type needs a look. The behaviour stays the same: `card1` is made visible first, and the listener keeps the pre-toggle state, so only a slide-out hides the card when it ends. The Gradle dependency for the animation library also has to be present.

A test should pin down four things. First, inflation returns a binding whose root is the `RelativeLayout`, and a layout missing, say, `R.id.flipview` throws naming that id. Second, each theme branch applies the expected card and text colours. Third, only an event whose key matches the `"key"` argument updates `text1`, and only while the fragment is added and visible. Fourth, toggling a visible card runs a 500 ms slide-out and then leaves `card1` gone, while toggling a gone card slides it in and leaves it visible.